The painting and component helpers (tab, gradient, dotted-line, arrow, cursor, text and dispose routines) live on a class named as if it were a focus traversal policy. Anyone reading a paint method sees gradients coming from a "focus policy" and is misled. These static utilities should be reachable under a name that says what they are, with every caller updated and painting unchanged.

Right now MenuBarBorderUI's paint path calls SmartFocusPolicy.paintTab when ThemeManager is not updating, flags is not -1 and bit 1073741824 is clear. It calls SmartFocusPolicy.paintHorizontalGradient for the indent strip, with indent taken from panel.selectedIndex and split at indent >> 1, and SmartFocusPolicy.paintDotted across the middle half of the width. ToolPanel, SplitterBar, ColorButtonUI and MoreButton also reach into the same class for gradients, arrows, applyCursor, disposeTree, measureAndTruncate, drawText and isPrimaryPress. None of that has anything to do with focus, so the class name is the problem, not the behaviour.

I'm moving the helpers under ComponentUtil2 in app.ui and switching every call site and import. I'm not wrapping them with forwarding methods on the old class, because keeping both names would let new code keep using the misleading one. Arguments stay exactly as they are, including the paintTab flag values 1 and 16385 and the arrow direction codes. Other callers outside the files I've opened probably exist, so I'll search the whole project for SmartFocusPolicy before finishing. I also need to check whether anything still uses the class as a real focus policy. The compiler will catch any reference I miss. Beyond that, a test only needs to confirm that painting a menu bar border and a tool panel produces the same pixels as before.